The video card ad item still gets its Context from the old AppContext holder. The rest of the ad/video card code is moving to QubaApplication as the one application-context source. VideoCardItem should build its card view from that same context so the code compiles and behaves consistently with the other card views.

VideoCardItem.getView builds a DPVideoCardView on the first call and caches it in cachedView. It passes AppContext.getContext() along with cardParams, the item lists, cardStyle, callback and cardKey. The sibling classes NewsVideoDrawItem, DPVideoCardView and VideoSingleCardView are switching their ContextHolder and AppContext lookups to QubaApplication.getContext(). If this call site is left behind, the project keeps two context sources, and it may stop compiling if AppContext goes away. So I import com.app.quba.base.QubaApplication and swap only that argument.

The caching stays as it is. Later field changes still won't rebuild the view, and the other create arguments don't change. I'm not touching the broader DPVideoCardView field renames here, but the create signature still needs a check against this call. A test should confirm that getView returns a non-null view once QubaApplication is initialized, and that repeated calls return the same instance.